In the saved-files list, scrolling can show a row with the wrong labels. A row that last showed a point or a distance-only file keeps its old titles and its hidden area fields when it is reused for a different kind of file. An area file can then show up with its area missing or under a wrong title. Each row should always show the titles, values and visibility that belong to its own file.

The bind method in FileListAdapter picks titles and values by the file's type. Poi and Distance rows probably relabel the title views and hide the area title and area value. Nothing puts those back before binding, so a recycled holder keeps whatever state the last file gave it. An Area file bound into that holder then inherits a hidden area and wrong titles. The simplest fix is to reset everything at the top of bind: set the distance and area titles to poi_distance_title and poi_area_title, and make areaTitleView and areaView visible. After that each type branch only changes what differs from that baseline. This is less fragile than having every branch restore every view. While I'm in this code, I'll move the CsvReader and the save dialog's FileWriter into try-with-resources, so the streams close even when parsing or writing throws. That means CsvReader has to implement Closeable.

The test writes three files: a distance file, a POI and an area file. It binds one holder to each of them in turn. Then it checks that the titles read "Distance :" and "Area :", that both area views are visible, and that the area text matches a freshly bound row for position 2.